The Bible search host still passes named arguments that the search screen, its settings and highlight-settings dialogs, the module-set manager, the share-settings dialog and the result display options no longer use. Those components now name parameters after the state fields they take and use the Compose naming style for callbacks: "on…Change", "onDismiss", "on…Selected". The host needs to call them with the current names so the search feature builds again, and so the call site reads with the same names as the state and the components. No behaviour of the search screen should change.

The host builds every search sub-surface from one state object and one view model. It wires most callbacks to a `model.onEvent` call and wraps most of them in `remember` keyed on the model, and sometimes on the profile prefs and the prefs-changed callback. The wiring is correct. Only the argument labels are out of date. The host still writes `highlightBackgroundColor`, `onSetChanged`, `onCancel`, `strongShowing`, `onSettingsChanged`, the `wholeWord…` family, `currentModuleAbbreviation`, `referencesCopiedToastText` and `onClose`. The components it calls now use other names for these parameters, so the named arguments no longer match anything.

The fix is to update the labels and nothing else. For the highlight settings dialog, the parameters are now named after the state fields they receive: `searchingAllWordHighlightColors`, `searchingUnderlineColorAndStyleTogether`, `searchWordHighlightColorIndexes` and the rest. That matters here because the old names looked like a different concept. `highlightColorCombination` took `searchWordHighlightColorIndexes`, and `wholeWord…` took `searchingAllWord…`. After the rename, each argument reads as value-for-same-value, which makes a wrong pairing easy to spot. The settings dialog takes `strongNumberShowingSettings` and `onStrongNumberShowingSettingsChange`. That matches the `strongNumberShowingSettings` name the view model now passes into `SettingsExitSnapshot.from`. The display options take `foundTextHighlightColor`, which says better what `colors.foreground` is used for there.

I could add deprecated overloads in the callees that accept the old names, but that would leave two spellings alive for the same thing. This host is the caller I am updating, and the callees are being changed in the same effort, so matching the new names directly is simpler. I keep the `remember` keys exactly as they are. Renaming a parameter does not change which values a lambda captures, and changing the keys could bring in stale-closure bugs. One local name stays: the `currentModuleAbbreviation` variable is now passed as `windowCurrentModuleAbbreviation`. I do not rename the local, because that would spread into code I am not otherwise touching. The same goes for `referencesCopiedToast`, which already matches the new parameter name. `onHighlightColorCombinationChanged` and its siblings keep their old names in this call. I leave them unless the dialog's signature requires otherwise, and I need to check that signature to confirm.

There are a few ordering points to keep in mind. The module-set selection callback has to keep its order: first `onProfilePrefsChanged`, then the model event, then `CloseModuleSetManager`. The existing comment explains why. Renaming `onSetChanged` to `onSetSelected` must not move any of those calls. Both the screen and the share-settings dialog had an `onClose` that is now `onDismiss`. The screen's `onDismiss` still gets the host's own `onDismiss`, while the share dialog's `onDismiss` still sends `CloseShareSettings`. I check that these two do not get swapped.

Other changes go with this one. The view model now calls `alignToModule` with `sourceModuleAbbreviation` and `targetModuleAbbreviation`, and builds `BibleSearchRequest` with `queryText`. Its `stateFlow`, `cancelRequested` and `formatPendingVerses` become internal, probably so tests can reach them. The workspace host that embeds search is changing too. I should search for any other caller of these components, such as previews, that still uses the old labels.

Because the only change is to labels, the compiler is the main check. A test should still confirm that nothing shifted. Changing a setting in the settings dialog should still send `SearchSettingsChanged`, and changing the strong-number setting should still persist it through the profile prefs. Selecting a module set should update the prefs before the manager closes. Dismissing share settings should send only `CloseShareSettings` and leave the search screen open.